The org-chart service classes are cluttered with redundant code that trips static-analysis and IDE warnings. In the employee service, every call that fetches a list from the query helper wraps the result in an explicit cast to a list of maps, even though the declared type already matches. Sibling services have the same issue, along with similar noise such as comparing a boolean to true, raw iterators, and hand-built single-element arrays. The code should be cleaned up so these warnings go away and the code reads plainly, with no change in what any method returns.

Each list-returning method in OrgEmpServiceImpl builds a paramMap, calls getQueryResultList with sqlSession, a statement id such as "taltebex.orgchart.dao."+dbType+".selectEmpList", and the map, then casts the result to List<Map<String, Object>> before assigning and returning it. The pattern repeats in selectEmpList, the MSG and Mail variants, the dept, resign, move-dept, absence and proxy lists, and the empSeqList lookup. The cast is the only part I want to touch.

These casts add nothing. getQueryResultList is a helper inherited from AbstractOrgServiceImpl, and it probably already declares its return type as List<Map<String, Object>> or as a generic type that the assignment target fills in. Either way, the cast restates a type the compiler already knows, and tools report it as redundant. Generic casts are erased at runtime, so the cast gives no real type check either. Dropping it leaves the same object flowing to the caller, and null still passes through as null.

The catch is the helper's signature, which I still need to confirm. If it returns a raw List, removing the cast turns a redundant-cast warning into an unchecked-conversion warning. If it returns Object, removing the cast breaks the build. So before relying on plain assignment I will check the declared return type in AbstractOrgServiceImpl. I won't add @SuppressWarnings at each call site, because that hides the problem instead of fixing it. If the helper's type is already right, the cast removal is all that is needed. If not, the helper's signature is the place to fix.

The other services that extend the same base class use the same pattern, so I'll clean them in the same pass. OrgGrpServiceImpl casts in SelectGroupList, the comp, biz and dept lists, and a direct return in the group-path query. OrgServiceImpl does the same for its org-chart and search queries. Related noise gets fixed alongside. In CommonCodeServiceImpl, the driver choice compares "mariadb".equals(this.dbType) to true, which can be a plain condition. In JedisClient, a raw Iterator forces a String cast on next(), so it should be typed to String. Several hdel calls wrap one key in new String[] when the method takes varargs and can take the key directly. All of these are meant to keep behavior the same.

There are a few edge cases. In the empSeqList method, empList starts as null and is only filled when the list is non-null and has items. That guard stays, so an empty input still returns null. In JedisClient, passing groupSeq straight to hdel must still resolve to the same String varargs overload. I'll confirm there is no competing overload, such as a byte-array form, that the compiler could pick differently. The iterator only ever walks hgetAll's key set, so typing it to String matches what the code already assumed.

For verification, the main check is that the module compiles without new unchecked or raw-type warnings where the casts used to be. A test should confirm that each service method still returns the mapper's list unchanged for a given statement id and paramMap. It should also check that the empSeqList method returns null for a null or empty list. A test against Redis, or a mock of it, should confirm that the manage, COM_CODE_GROUP and OPT_CODE_GROUP hash fields are still deleted by key.